The banner delegates build their LinearLayout.LayoutParams from the bare literals -1 and -2, and some need a comment to say what those numbers mean. Readers should see the intended full-width, wrap-height sizing directly in the code, and it should be the same across providers.

When the Smaato banner loads, the delegate reports success to BannerAdsManager, logs, and then builds LinearLayout.LayoutParams(-1, -2). It empties mBac with removeAllViews before adding the view. A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the literals say nothing by themselves. The comment can also drift away from the values it describes. I switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values, and drop the comment because the names now say it. Runtime behaviour does not change.

The same literal pair appears in the MyTarget, MoPub and AppLovin delegates, so I update them together to keep the providers consistent. Other delegates probably need a look as well. There is little to test beyond checking that a loaded banner still lays out at full width with its own height.